The expense edit screen no longer stops a save when no category or no date has been picked. Its checks compare against placeholder texts that no longer match what the form shows. As a result, incomplete expenses get through instead of raising the warning dialogs.

In the validation chain, the category check compares exp_name to "Select Category *". The date check compares date_click.getText() to "Select date". Neither matches the form's unset state any more. The category spinner probably now yields the id "0000" for its placeholder entry, not the label, and the date field's default text now carries an asterisk, "Select date *". Because the equals comparisons fail, the "Select an Expense Category" and "Select a Date" SweetAlertDialogs never appear. I update both literals to the current sentinel values. I keep the else-if order and the dialogs as they are.

I still need to check two things: where "0000" is assigned for the placeholder, and that the date view's default text is exactly "Select date *", including spacing. The simplest course is to compare against these exact strings, not restructure the form. A test should confirm that leaving the category unset shows the category warning, and that leaving the date untouched shows the date warning.